The skill-tree UI test compares the screen against Russian literals for the learn-confirmation prompt, its confirm and cancel buttons, and the free-reset prompt and its button. These comparisons are fragile. They depend on how the test source is read, and they can fail even when the UI is correct. I want these checks to match the UI text reliably on any build setup, while still testing the same flows: learning a skill, cancelling, and using the free reset once. The skill names used as test data can stay as they are.

`SkillTreeTest` opens the branch and clicks nodes. It then asserts on `TestClient.frameTexts()` for the learn prompt "Изучить навык?", the free-reset prompt "Бесплатный сброс?", and the buttons found through `on("Изучить")`, `on("Отмена")` and `on("Сбросить")`. All of these are written as raw Cyrillic in the test source. They only match the UI if the compiler reads the file in the same encoding the strings were written in. They also need to be character-for-character identical to the production text, with no look-alike letters.

There are two kinds of strings here, and I think that is why only some of them are fragile. The node names ("Ратник II", "Рейнджер II", "Охотник") are probably fed in as test data and looked up again from this same file. Any misreading of the source would hit both sides the same way and cancel out. The dialog prompts and button captions come from the UI code. They have to equal the test literal exactly, so those are the ones that can break.

My approach is to write just the UI-sourced strings as `\u` escapes, encoding the same Cyrillic text. The compiler resolves escapes to fixed code points no matter what source encoding it assumes, so the comparison becomes exact and independent of the build setup. I considered forcing a source encoding in the build instead. I'm not doing that because it changes project configuration for a problem confined to a few assertions, and it would not catch look-alike characters. I'm leaving the skill names as plain text to keep the test readable where stability doesn't depend on it. The "↺" reset glyph is also matched against the UI. I'll leave it as plain text for now, but it probably deserves the same look later.

Every occurrence has to change together. That covers the `containsAll` check in the learn test, the loop that asserts no prompt appears for learned, closed and admin-only nodes, the cancel path, and both sides of the free-reset check: offered while unused, and absent after use. If any one copy differs from the others, the negative `assertFalse` checks could pass vacuously even when the UI is wrong. The expected `skillSent()` payloads, "learn_skill" with the hex-encoded "sword2" and "free_reset", stay as they are and still pin down what is sent.